OverlayActor can only be referenced and constructed from inside its own package, because the class and its constructor are package-private. Code in other packages needs to create an overlay for a MenuScreen with a SpriteRenderer, in the same way it needs to for TitleLabel.

Right now OverlayActor is declared as a final class with no access modifier, and its constructor taking a MenuScreen and a SpriteRenderer has no modifier either. So only classes in the same package can name the type or instantiate it. The need is outside-package use. The smallest change that meets it is to make both the class and that constructor public. I keep the class final because nothing here calls for subclassing. The fields stay private, and the static initStrings setup stays untouched. I am not adding a factory method in the package. A plain public constructor matches how TitleLabel is being opened up alongside it, so the menu actors end up with one consistent pattern.

Opening only the class would not be enough, because callers also have to construct it. Both the class and the constructor have to change. Callers in other packages still need a look, since MenuScreen, SpriteRenderer and SpriteActor probably have to be reachable from there as well. A test should construct OverlayActor from a different package with a MenuScreen and a SpriteRenderer, and check that the type can be referenced there.